The education list item's binding exposes its three icon views under opaque numbered names: imageOne, imageTwo and imageThree. Anyone reading the adapter has to work out from the row-position logic which icon deletes an entry, which moves it down and which moves it up. That is easy to get backwards and makes the visibility rules hard to check. Each icon should be named for what it does, with behaviour unchanged.

Today EducationItemBinding holds the three ImageViews as imageOne, imageTwo and imageThree, assigned in that order in the protected constructor alongside the inputs and layouts. The adapter's updateButtonVisibility shows their roles. In the multi-item branch, row 0 hides imageThree and shows imageTwo, and the last row does the reverse. So imageTwo is the move-down control, imageThree is the move-up control, and imageOne is probably the delete icon. I'll rename them deleteImage, sortDown and sortUp. A comment on the method could explain the mapping, but the numbered names would stay misleading at every call site, and the comment there already has to spell out which view is hidden where.

I'm doing a pure rename. The constructor keeps its parameter order and types, so only the names move: deleteImage takes imageOne's slot, and sortDown and sortUp take imageTwo's and imageThree's. Every reference must follow. In EducationAdapter that means each setVisibility branch plus the doc comment on updateButtonVisibility. The item layout's view ids probably need to match the new field names. Any click listeners wired to these views elsewhere also need a look. Nothing about visibility should change, including the rule that every branch sets both views because recycled holders keep the previous row's state. A test should pin this down across list sizes: with several items, the first row hides sortUp, the last hides sortDown, and middle rows show both; with a single item, both are hidden.